The Robolectric tests for account and login flows each carry their own copies of the same helpers. Each one has code to read a field's text or error, to press a dialog button and idle the main looper, to call the fake backend over HTTP, and to run the whole gallery-pick-then-crop dance for an avatar. The copies drift apart. One returns a CharSequence error and another a String. The account settings test even reaches into another test class to post a login. These helpers should live in one shared place so every test drives these steps the same way, and future tests can reuse them.

Right now the account settings test defines private `text` and `error` helpers that cast a view to TextView. Its `error` returns the raw CharSequence. AccountJobsTest has its own `error` that converts to a String or null. The `ok()` helper in the account settings test clicks the positive button of the latest ShadowAlertDialog, then idles the main looper by hand. `serverAccount` borrows `HomeMembersTest.post("login", ...)`, which ties one test class to another's internals. BodyTestJobsTest also keeps its own HTTP plumbing with URLEncoder and Scanner, plus small helpers like `btn` and `started`.

The avatar test is the worst case. It clicks item 1 in the chooser dialog and checks that the started intent is ACTION_GET_CONTENT. Then it writes a one-colour bitmap to a PNG in the cache dir and feeds it back as the gallery result. After that it waits for the crop view to be visible, saves, asserts the crop activity is finishing, and hands the crop result back. AccountJobsTest repeats the same sequence almost line for line, differing in colour, in how it fetches the dialog, and in which intent it hands the crop result back with.

AppHost is already the shared test host with `click`, `next` and `waitFor`, so I am moving all of this there. `text` and `error` become public statics there. I'm settling on the String-returning `error` because comparing against null or a message is what callers want. `press(dialog, which)` clicks and idles. `call(ticket, op, form...)` posts a form to the fake backend on 127.0.0.1 at the server's port with no proxy, and sends X-L-TICKET only when a ticket is given. It asserts code 200 with the whole JSON as the message, then returns it. Since `call` returns the full answer, `serverAccount` takes `getJSONObject("result")` to keep giving back the account object. I should check that this matches what `HomeMembersTest.post` returned before, since the existing assertions depend on it. `waitNext(Class)` waits until the next started intent targets that class, then starts it. That replaces the ad hoc waiting in BodyTestJobsTest. Finally, `pickAndCropPhoto(activity, w, h, colour)` takes over the whole gallery and crop flow, assuming the caller's photo chooser is already open.

I could have kept a per-class base class, or left the flow inline and only shared the bitmap writing. But the steps only make sense together: pick, answer, crop, hand back. A single helper keeps the intent checks, ACTION_GET_CONTENT and the crop finishing, in one spot so they are not lost. Static imports of `text` and `error` keep call sites short.

There are some edge cases. The avatar test used to call `ShadowToast.reset()` after the crop, just before handing the crop result back. The reset now has to come before the helper runs, which is correct only if no earlier toast counts as the latest. That holds because the reset clears it before the upload can toast. The chooser is fetched differently in the two old copies, ShadowAlertDialog versus ShadowDialog cast to AlertDialog. The helper has to work for both the account screen and the registration screen. The crop request intent must be the one peeked before `next()` consumes it, or receiveResult gets the wrong request code. `error` must still return null when there is no error, because callers assert on that.

The imports that are now unused have to go from each test: Intent, Uri, Looper, TextView, RuntimeEnvironment, and the file classes in this one, and the HTTP and CropImageActivity imports in the others. HomeMembersTest's `post` may now have no outside callers, which is worth a look.

The tests themselves are the check. The avatar test should still see "Saved" and then the uploaded picture on the card after a restart. The registration test should still get a square avatar from a 90x60 source. The settings tests that read field errors or confirm dialogs should behave as before.